Our photo-crop result handling calls two accessors on the crop result whose single-letter names are unclear. Every screen with cropping should use the crop library's readable accessors for the cropped image and the crop error, so the code is clear and works against the library as published.

In this activity, the crop result branch reads the cropped image with `result.g()` when `resultCode` is `RESULT_OK`. That URI feeds the animal-photo path, which ImageLoader displays and which the ok button checks. On the crop-error branch, `photoUri` is cleared and `result.c()` is stored in a local `error` that nothing reads. It is unclear what `g()` and `c()` mean. They probably do not match the names `CropImageView.CropResult` exposes in the library, so the code is either hard to follow or fails to build. The same pattern appears in ContestDetailActivity, MyInfoActivity, LostDetailActivity and several others, so I am fixing every call site together rather than adding a local wrapper.

The fix is a one-for-one rename to `getUri()` and `getError()`. Branch logic stays the same: success still replaces the stored URI with the cropped file, and an error or cancel still sets it to null. The error still goes unused here. Logging it is a separate change. A test should check that a successful crop sets `photoUri` to the cropped file, and that an error result leaves it null.